Schema generation creates foreign keys that block loading catalogs in any order. Relations in CatalogoValorRelacionadoDTO get a constraint to their parent CatalogoValorDTO, and catalog values get one to their CatalogoTipoDTO. Rows should be saveable in any order, with no such constraints in the generated schema. Parents must still reach their child relations and their values through the collections.

Today the link between a relation and its parent value is owned by the child. CatalogoValorRelacionadoDTO has a lazy ManyToOne, catalogoValorPadreDTO, over CODIGOCATALOGOTIPOPADRE and CODIGOCATALOGOVALORPADRE. CatalogoValorDTO has a ManyToOne, catalogoTipoDTO, over CODIGOCATALOGOTIPO. Each parent collection is an inverse mappedBy side. The generator therefore emits foreign keys from both child tables. The related value already carries a comment saying no foreign key points to it, so the parent links should behave the same way. I will drop both ManyToOne fields and their accessors. The two parent collections become owning unidirectional OneToMany mappings. Each uses the same join columns, kept insertable = false and updatable = false, and declares @ForeignKey(ConstraintMode.NO_CONSTRAINT). Setting NO_CONSTRAINT on the existing ManyToOne sides looks simpler. But I believe the provider may not honour it reliably on those mappings, so I am moving the mapping to the parent side.

The join columns stay read-only, so adding an element to a collection writes nothing. That is fine for navigation only. Any code or query that calls getCatalogoValorPadreDTO or getCatalogoTipoDTO, or navigates those paths, still needs a look and a rewrite. A test should check that the generated DDL has neither constraint. It should also confirm that a relation can be persisted before its parent, and that both collections still load.